A user without sufficient permissions logging into AWIV gets the insufficient-permissions warning, but the app keeps going behind it: the session timer starts and the patient lookup runs. The warning should stop the app cleanly, with logout once it is dismissed. Separately, a "not logged in" error should not leave stale user state behind when the credential dialog is shown again.

Right now, when isUserAllowedAccess() fails inside onSuccess, I log a warning and call SC.warn with a BooleanCallback that calls OnLogoutUser() when the dialog is dismissed. SC.warn does not block, so onSuccess keeps going. The session timer gets enabled and the patient lookup still runs, as the existing comment admits. The fix is to return right after showing the warning, so only the dialog and its logout callback are left. I prefer this to wrapping the rest of the method in an else block, because that would push the whole method one level deeper. I'll also rewrite the comment to describe the new flow.

In the failure path, an AwivUserNotLoggedInException currently goes straight to authenticateUser(). I want to clear the user cookie first with AwivHelper.clearUserCookie(), so a stale user value is probably not reused at re-authentication. I still need to confirm that helper exists and clears the right cookie. The SessionIT test should check that the permissions warning appears without "Patient Search" being shown, and that clicking OK leads back to site selection.